After signing in to MusicBrainz, the app's requests that touch the user's data should carry that user's access token. Today the access-token provider that the feature module builds cannot be found by its own type, so the client cannot rely on it.

In TaskDispatcher3, the branch that builds with ServiceFactory kind 20 registers that singleton under the type key BaseTask. I take kind 20 to be the access-token provider, since it belongs to the sign-in that ServiceFactory builds. Because the key is wrong, resolving AccessTokenProvider cannot reach this declaration. CommonModules has worked around that by declaring its own AccessTokenProvider, along with the session, URL provider, token client and CacheSession. I want one source of truth, so I re-key this singleton to TypeKey.of(AccessTokenProvider.class) rather than keeping the hand-made duplicate. Two declarations for the same key would also clash or override each other.

Other changes follow from this. CommonModules drops its AccessTokenProvider and keeps only what no module declares: the client info, the stored session in the settings' data store, and the token client as Repository. ApiClient takes an optional AccessTokenProvider and loads bearer tokens from it. I still need to check that nothing resolves BaseTask and expects this instance. A test should pin down two things: AccessTokenProvider resolves from the container, and after a sign-in, user-data MusicBrainz requests send the stored token.